The super-call hooks on BrowserWebView have long, mangled names built from a package path with dollar signs. They are hard to read, type and search for. They should get short, readable names that say what they do, and the behaviour should stay the same.

The BrowserWebView interface declares two pass-through methods that WebViewBackHelper calls when it does not handle an event itself. One forwards a non-back onKeyDown, and the other runs after logging in onFocusChanged. The WebView subclass implements both by calling super.onKeyDown and super.onFocusChanged. Their names spell out a package path joined with dollar signs. The naming scheme behind that is unclear, and nothing in Java needs it. It makes the call sites in WebViewBackHelper noisy and the overrides hard to read. I'll rename both to superOnKeyDown and superOnFocusChanged. These are plain names that still show they reach the superclass, and they cannot clash with the real onKeyDown or onFocusChanged overrides.

The bodies stay exactly as they are. This is only a rename, and it has to happen in three places at once: the interface, the helper's two call sites, and this implementing class. Otherwise the @Override annotations and the helper will not compile. I still need to check whether other classes implement BrowserWebView or call the old names, and whether any keep rules or reflection refer to them. A test should confirm that a non-back key and a focus change still reach the WebView superclass, and that a back key down still goes to onBackPressed.